The meeting host activity no longer builds against the reworked shared pieces it depends on. The meeting base activity, the messaging helpers, the navigation helper, the core meeting view model, the REST response wrapper, analytics and the callee model have all changed shape, and this activity still calls them the old way. I want it to compile again and behave exactly as it does today: the same alerts and exit paths on API errors, the same "logs sent" dialog, the same poor-connection and reconnecting dial-in flows, and the same navigation when a meeting intent arrives.

Right now MeetingHostActivity overrides getRootView, getProgressIndicator and getAnchorView as functions. It writes to CoreMeetingViewModel through setters such as setMeetingIdPreference, setInMeetingIncomingCall and setExitingMeetingOnDone. It calls free helpers that take the activity as their first argument, like safeNavigate(navController, ...), handleAPIResponse(this, ...), alert(this, ...), snackBar(this, ...) and blockingAlertOkCancel(this, ...). None of those forms match the current shared code any more. The activity base now expects rootView, progressIndicator and anchorView as properties; the fragment helpers already read (requireActivity() as? MeetingBaseActivity)?.rootView and anchorView. The view model state is plain mutable properties, and AnswerFragment already reads joinEarly directly. So the cause is simply that the callers have to follow the new contracts.

For the base overrides, rootView and progressIndicator become properties with getters over binding. They must not be initialised values, because binding is not ready when the activity is constructed. anchorView can be a stored null, since it never changes. Every setter call on coreMeetingViewModel except setLaunchDestination becomes an assignment. setLaunchDestination, leaveMeeting and joinMeetingFromId stay as calls. The exitingMeetingOnDone guard keeps its read-then-set order, so the next activity is still launched at most once.

The helpers become receiver-style extensions, so I drop the leading this and call navController.safeNavigate(...). The parameter names follow the fragment side, which already uses errorAsAlert, errorMessageOverrides and okListener. I map each call site one at a time rather than renaming mechanically. For CREATE_MEETING/FETCH_MEETING, SEND_FEEDBACK_LOG and the SEND_FEEDBACK failure branch, the old silent = true with onHandled becomes errorAsAlert = true with okListener, and the 400 override moves to errorMessageOverrides. The OK button still exits the meeting screen. INVITE_ATTENDEES has a comment saying failures are reported silently and leave the screen open, and it has no exit callback. So I call handleAPIResponse(it) with defaults there. I still need to check that the default really does stay quiet. In blockingAlertOkCancel, onCancelPressed becomes cancelListener, matching the fragment variant.

Some type changes are also needed. RestResponseWrapper.SuccessEmptyResponse is now generic, so the is-checks use SuccessEmptyResponse<*>. The analytics params in both dial-in fallbacks become hashMapOf<Any, Any>, which is probably the type logEvent now takes. The keys and values stay "triggered_from" with "poor_connection" or "reconnecting_alert". The callee's informal name will be read through getInformalDisplayName(). The elvis fallback to default_callee_name is unchanged, and so is the CALLEE_PLACEHOLDER replacement.

An edge case I watch is the SEND_FEEDBACK success path. handleAPIResponse(it) followed by exitMeetingScreen() must keep its order, and the attached-logs branch must still return early. In SEND_FEEDBACK_LOG, both handleAPIResponse and the success dialog run in the same observer. The copy button must still put the id on the clipboard before exiting, and Close must still exit. Other callers of these helpers, and of the removed view model setters, probably need the same update across the meeting module, so I'll search for the remaining uses.

Tests should pin down several things. A 400 on CREATE_MEETING shows error_starting_meeting as an alert whose OK exits the screen. An INVITE_ATTENDEES failure does not exit. A successful SEND_FEEDBACK_LOG shows the sent-logs dialog, and both of its buttons exit. The answering-intent path sets inMeetingIncomingCall, automaticIncomingCall, accessRequestId and joinEarly on the view model as before. Exiting twice launches the next activity only once.